The CommonUtils helpers carry vague or overloaded names (maskHalf, getStockBoardName, two isEmpty overloads), so callers cannot tell what they do. They should get names that say what they do, and every caller, including the trade menu's account display, should be updated with no change in behaviour.

In the trade menu widget, the current account's number is passed through CommonUtils.maskHalf before it goes into accountView. That name does not say which half gets hidden. As part of a wider renaming of CommonUtils helpers, it becomes maskFirstHalf. The other helpers move the same way: getStockBoardName becomes getMarketName, isEmpty splits into isEmptyString for plain String callers and isBlank where the caller casts to CharSequence, and formatDateTime becomes joinNonEmpty. The split probably reflects two overloads that differed in meaning. I want a pure rename here, not new helpers next to the old ones, so the utility class stays small and no caller can silently keep the ambiguous form.

Because the old names go away, every call site has to move together or the build breaks. That means the buyback, margin, stock code input, conventional entrust, fast transfer, config and quote sort classes, plus any others in the project that still need a look. The comment above the account line should name the new method. The account lookup is unchanged and still assumes a current account exists. A test should check that the masked account string the widget shows stays exactly as it was for a sample account number.